The combat job tests assume that the potion a wild boar ("Heo rừng") drops always sits in the first bag slot, and they read its stack count straight from that slot. That breaks as soon as the bag starts out differently, for example with another item in slot 0 or the potion landing elsewhere. The drop and pick-up checks then fail or pass for the wrong reason. Loot checks should count the dropped item by its template wherever it lies in the bag. The tests should then confirm real pick-ups no matter how the bag is laid out.

Right now job04 and the tap-to-pick-up test read `Player.getInstance().inventory[0].getEnchantLevel()` before a pick-up. They then wait for that same slot to go up by one. In these tests `getEnchantLevel` works as the stack size, so the check only means something if slot 0 holds the potion stack. If the first slot holds something else, or is empty, the read gives another item's number or throws. Then "the drop picked up" either never comes true or comes true by chance. The chest check in the later test already does this properly. It streams the whole inventory, keeps the non-null items with `templateId == 1`, and sums `getEnchantLevel`. So the code already contains the right pattern, just not where it is needed.

The cause is a hidden assumption about bag layout. The starting bag is probably being changed in other files, or the boar's drop no longer lands first. The comment about the auto hp potion also needs to say that the potion used is a small one looted earlier. Either way, the tests should not depend on slot positions. They should depend on how many of template 8 the player has.

I'll pull the chest's stream-filter-sum into a small private static helper, `count(int template)`, which sums the stack counts of every matching slot. Then I'll use it in job04, in the tap pick-up test, and in the chest test. That removes the duplicated long expression and gives all three loot checks the same meaning. I considered finding the slot index of template 8 once and reading it again later. But a pick-up could start a new stack or fill an empty slot, so a slot found before the kill may not be where the count grows. Summing over the whole bag copes with both cases. Summing by template also covers the potion being split across several stacks.

There are some edge cases. If the player has no template 8 at all before the kill, the count is 0 and the wait looks for 1, which is what we want. Null slots have to be skipped, as the chest code already does. The helper reads player state, so the baseline reads go through `onGame(...)` as before. The `waitFor` lambdas also call it, as the old chest check already did with its inline stream. I keep the template ids as they stand: 8 for the boar's potion and 1 for the chest's mana item. I don't know that 8 is the right id beyond the fact that it is what these tests expect to find. The test that lets auto hp potion fire after a hit relies on that looted potion being there, so its comment should say it uses the small potion picked up earlier.

Nothing else in this test class needs to change. The `+ 1` expectations stay the same, and so do the experience check of `before + 50` and the level-1 wait. Any change to the starting inventory or drop tables lives elsewhere. These tests only need to stop assuming a layout.

The tests should pin down that a kill or a tap pick-up raises the bag's total of the dropped template by exactly one, and that opening the chest raises the total of template 1 by exactly one. Both should hold wherever the items land. That keeps the checks about loot actually arriving, not about which slot it ends up in.